Purchase amounts reported to Baidu are sometimes one unit short. Some prices with two decimal places come out a cent low, such as 0.29 reported as 28 instead of 29. Reported purchase_money should match the real price in hundredths. Values with more than two decimals should still be truncated, not rounded.

In the success branch of the pay report, the price is currently computed as (int) (amount * 100). Since amount is probably a double, many decimal prices cannot be stored exactly. Multiplying by 100 gives something like 28.999… for 0.29, and the int cast then truncates that to 28. The comment's intent, truncation giving 650 for 6.5 and 1234 for 12.345, is right. The binary float error is what breaks it. Adding a small epsilon or using Math.round would either be fragile or turn truncation into rounding. So I use BigDecimal.valueOf(amount), which goes through the shortest decimal string of the double. I then shift the decimal point right by 2 and take intValue, which still truncates toward zero.

One difference needs a look at the callers. BigDecimal.valueOf throws for NaN or infinity, where the cast silently gave 0 or a saturated int. intValue also wraps on overflow instead of saturating. Both are unlikely for real prices. The only new import is BigDecimal. Tests should pin 0.29 → 29, 6.5 → 650, 12.345 → 1234, and a whole amount such as 6 → 600.